On the main screen, reading the current mini-app's id from the caption cursor gives the wrong value. The standalone template flow and the code that looks up the app's stored uuid both depend on it. This breaks storing the uuid and reading property 198. The correct row id is needed.

In MabActivityMainScreen, two places read the mini-app id from listCaption by calling getColumnIndex with an empty string. No column has that name, so the index comes back as -1 and getInt on it is wrong. Depending on the cursor, it either throws or returns junk. The first place feeds db.setMiniAppUuid in screen mode 2. The second feeds db.getPropertyText(mapp_id, null, 198, 1). So the uuid is stored against a bad id, and the existing uuid probably never gets found.

The fix is to ask for the "_id" column, which is the row key of that cursor. Other code that reads ids from database cursors in related files uses the same name. I could hard-code column 0 instead, but that relies on column order. The same empty-name lookup pattern shows up in other classes and probably needs the same correction there. A test should check that the id read from the caption cursor matches the real row id, and that the stored uuid can be read back for that id.